On Android 13 and newer, the keyguard control code registers a broadcast receiver for its custom disable/enable keyguard actions without stating whether other apps may reach it. That platform expects this to be declared. We want registration to work on new versions and stay unchanged on older ones.

KeyguardControl builds an IntentFilter with the custom actions "DISABLE_KEYGUARD_ACTION" and "ENABLE_KEYGUARD_ACTION" at maximum priority. It then registers mGOLockReceiver on mAppContext using the two-argument registerReceiver. From Android 14 (UPSIDE_DOWN_CAKE), a dynamically registered receiver for non-system broadcasts must be given an explicit exported or not-exported flag. On apps targeting that level, leaving it out probably makes registration fail. These actions are app-internal signals, so RECEIVER_NOT_EXPORTED is the fitting choice. Exporting would let any app toggle the keyguard behaviour, which is not wanted.

The three-argument overload with a flags parameter does not exist before API 26, and the constant itself only comes with API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That way older devices behave exactly as now, and I add the Build import. One edge case still needs a look. The app's own senders of these actions must deliver them in a way a not-exported receiver still accepts, probably by setting their package on the intent. A test on an API 33+ device should confirm that registration succeeds and that the app's own disable and enable broadcasts still reach the receiver.